The VMS creation code and the Z9 video driver carry redundant Kotlin constructs: a needless non-null assertion, identity comparisons on enum values, and casts the types already guarantee. These produce warnings and noise. Clean them up without changing how VMS devices are created or synced.

In the constructor, `parentDev` is asserted with `!!` before `physicalChildren.add(vms)`. By that point it is probably already known to be non-null, since the same reference was just assigned to `vms.physicalParent` and a comment says `generateData` rejects a missing `parentDev`. So the assertion adds nothing, and I can drop it. If the compiler then complains that the type is nullable, my assumption is wrong and the assertion has to stay. The parent check in `require` compares `parent.devType` against `DevType.NODE_DEV` and `DevType.IO_CONTROLLER` with `!==`. Enum constants are singletons, so switching to `!=` reads as intended and behaves the same. The message "Parent must be NODE_DEV or IO_CONTROLLER" stays as it is.

The same cleanup belongs in the Z9 driver. There I am removing the `as? VMS` and `as VMS` casts on `session.get` and `session.load`, and the `as? Z9VideoVMSStateExt` casts on `vmsState.ext`, because those types already match. Tests should confirm that behaviour does not change: a NODE_DEV or IO_CONTROLLER parent is accepted, any other device type is rejected with that message, a null parent still passes this check, and the new VMS appears in the parent's `physicalChildren`.